TimedValueTracker keeps its pending entries in a project-local int-keyed map, IntObjectMap2, with its own empty default. Other code handling the same kinds of data is moving to the standard androidx.collection int-object maps. This class should move with them so the types stay consistent across the codebase.

Right now the `pending` field is an IntObjectMap2 built with a plain constructor. The constructor also sets a local from IntObjectMapDefaults.EMPTY and never uses it. LazyItemMeasurer, LazyMeasureScope and the other callers are switching to MutableIntObjectMap. If the tracker keeps the custom type, code that passes these maps between classes would have to convert or cast them. Code like RectAttachment is switching to read the tracker's `entries` map as MutableIntObjectMap, so mixing the two types is probably not workable.

I'll type `pending` as androidx's MutableIntObjectMap and build it with the no-arg constructor. The unused empty-map local becomes an IntObjectMap taken from IntObjectMapKt.emptyIntObjectMap(). That mirrors how the other classes handle their own locals, and I'll keep it rather than drop it, to stay in line with them. The other fields (offsetX, offsetY, lastTime) are initialised as before. Whatever code touches `pending` and the tracker's `entries` field still needs a check that it relies only on the get/put behaviour and the keys, values and metadata layout the androidx map offers. A test should confirm that a new tracker starts with an empty `pending` map and that values put in and read back by int key come out the same.